In the boss-choosing search of the common bot player, a local variable is built only to be handed straight to a debug log call. It is part of a wider cleanup of needless temporaries across the code. The aim is tidier code with the same log output and behaviour.

Right now the method that collects boss choices for a node first builds a String named string with String.format. The string holds the player name, company, the companies' boss names, the percentage and the node. It is then passed as the first placeholder argument to logger.debug along with the stack. The temporary is used nowhere else, so it only adds a line and a name. I will inline the String.format call into the logger.debug argument list and leave the format pattern and arguments as they are. The logged text then stays identical.

I could switch to pure SLF4J placeholders so the formatting is skipped when debug is off. That changes the message shape, though, and "%d%%" formatting of getPercentage would need care. Keeping the format call keeps the output the same. Formatting still runs eagerly, as it does now. No test should be affected, since the behaviour does not change.